Several chat features misbehave. Deleting every starred message makes the conversation lose its last-message preview even when ordinary messages remain. Typing quickly in the share contact picker leaves the list filtered on an early keystroke rather than the final text. In the image viewer, a double tap whose second touch drifts slightly does not zoom in properly. The chat's "more" panel stops opening the chat's media after rotation. An image the server cannot supply yet is never fetched on a later open. Every download notification opens the same image. Each should behave as a user expects.

When important messages are deleted, Conversation_SqlHelper loops over the affected contacts and calls deleteLastMsgByPersonID for each one. Its own comment admits the cached last message goes even if older non-important messages remain, so the conversation list loses the preview it should still show. In both delete paths I'll ask getLastMsg for the contact. If nothing remains I drop the cache as today. Otherwise I call updateLastMsg with that message and getUnreadMsgCount, so the preview becomes the newest surviving message. In the test I send 第四則 from the chat, delete all starred messages from the important screen, and check that one row remains and that the conversation list shows 第四則.

The contact filters in ContactListForShare_Activity and ContactListForRcCloud_Activity filter only when more than 800 ms have passed since the previous change, or when the box is empty. Because the timestamp moves on every change, a fast run of keystrokes filters only on the first one and then stays stale. I want to keep the immediate response after a pause, so I'm not replacing it with a pure debounce. I'll add a Handler with a runnable that filters on whatever text the box holds when it runs. Each change cancels the pending runnable, and a quick change reposts it 800 ms later, so the last keystroke of a run always gets a filter. The test types 新, waits for one match, then types 新 c and 新 ch in quick succession and waits for two matches. That final count only appears if the trailing filter fires.

In ImageView_Activity the double-tap handler returns early only for ACTION_DOWN. An ACTION_MOVE during the second touch therefore reaches the zoom logic as if the tap had finished, and probably the following ACTION_UP acts on it again. Returning early for anything other than ACTION_UP makes the release the only event that counts. The test pins this down by dispatching down, up, down, a 3-pixel move and up on image_view_IV, then checking that MSCALE_X of the image matrix has grown.

Two download problems sit in the same activity. When a download throws, the catch block only cancels the progress dialog. A partial file may remain, and the finished-map state for that URL is left as it was. I'll delete the file at imagePath and remove the URL from _isDownloadFinishedMap so a later open fetches it again. The notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so each notification overwrites the extras of the one before. Using downloadImageNotificationID as the request code gives each download its own intent. While here, I'll set the package on the progress broadcast, and on Tiramisu and later register the receiver with RECEIVER_NOT_EXPORTED, which newer Android versions expect. The misplaced comment about receiver registration in updateAdapterSelected in Conversation_Activity can go.

The more-info panel is a DialogFragment. After recreation it probably loses its link to the chat, so the photos button no longer opens the chat's media. That fix lives elsewhere and needs a look at how the fragment gets its chat data. The test builds Conversation_Activity with an ActivityController, shows the panel, recreates the activity, clicks more_info_photos_btn on the restored fragment, and expects MediaList_Activity to be the next started activity.

For the failed download, the test opens a viewer for peer-later.jpg before the fake server has it and waits. It then stores the bytes with Messaging.keep, reopens the viewer, and waits for the file to reach the full size. Finally it collects the saved intents behind all notifications and requires that both peer-photo.jpg and peer-later.jpg appear among their URLs. With request code 0 they would collapse into a single intent.